Across the request helpers, the local that holds the Gson-decoded response is named `resp2`. The name hints at a second response that does not exist and says nothing about what the value is. Give it a descriptive name in `vodFeedRequest` and its sibling helpers so the decode path reads clearly, with no change in behavior.

In `vodFeedRequest`, inside `runCatching`, the body is decoded with Gson into a nullable `InfinyRemoteAPI.PlaylistAPIResponse<List<InfinyRemoteAPI.VodCategory>>` and stored in `resp2`. A non-null value becomes `Result.Success`. A null decode, or a thrown parse error swallowed by `getOrNull()`, falls back to `Result.Error(api.defaultErrorMessage)`. The `2` suffix is misleading because there is no first response variable nearby. `videosFeedRequest` and `signInUserRequest` use the same pattern with the same name, so I rename it to `parsed` in all three to keep them consistent.

The rename is local and touches only the declaration and the `?.let` that reads it. The type token, the null handling and the error fallback all stay as they are. I could pull the whole decode block into a shared helper, but that is a larger refactor and outside this task. No new test is needed beyond the existing ones. Any test for these helpers should still show that both a JSON null and malformed input produce `Result.Error` with the default message.